The lobby screen no longer builds against the rest of the game. The midlet and its collaborators now expose the network worker as `gameState`, with `state`, `running`, `rooms`, `failCount` and `image`, plus `showMenu`, `startMatch`, `backgroundImage` and `titleScreen`. The byte and string helpers have moved to `LicenseManager`. The lobby still calls the old names. Bring it in line so the project compiles again. The lobby must behave exactly as before: the same request codes, the same error handling and messages, and the same navigation back to the menu.

Today the lobby talks to the midlet through a handful of members that have since been renamed elsewhere. It queues server work by setting `midlet.engine.requestCode` and calling `startThread()`. It flags shutdown with `midlet.engine.active`. It counts failures in `midlet.engine.errorCount` and reads the room list reply from `midlet.engine.response`. It also draws `midlet.bgImage`, leaves through `midlet.showTitle(false)` and starts a match with `midlet.showDialog(...)`. The worker code now uses `state` and `running`, and the title screen is reached as `midlet.titleScreen`. So every one of these references in the lobby is stale, and the file does not compile.

The fix is a rename pass that maps each old reference onto the current one.
- `engine` becomes `gameState`.
- `requestCode` becomes `state`.
- `active` becomes `running`.
- `response` becomes `rooms`.
- `errorCount` becomes `failCount`.
- `adImage` becomes `image`.
- `bgImage` becomes `backgroundImage`.
- `showTitle` becomes `showMenu`.
- `showDialog` becomes `startMatch`.
- `resultScreen.promoText` becomes `titleScreen.noticeText`.

The game canvas already writes `midlet.gameState.state` where it used to write `engine.type`. That tells me request codes and worker states now share one field, so writing the lobby's codes into `state` is consistent with the other callers. I am choosing to follow the new names rather than add forwarding aliases on the midlet. Aliases would leave two names for the same field, and every other caller has already moved.

The helper calls need care. Reading the stored player name from record 2 switches from `ByteUtil.readString` to `LicenseManager.decodeUtf` with the same arguments. The worker already writes that record with `LicenseManager.toUtfBytes`, so reading it back through the matching decoder keeps the round trip symmetric. In `onRoomResponse`, the one-time setup before a game starts now goes through `LicenseManager`. I change which class and which methods are called. The condition and the call still sit where they did, just before `currentRoom` is set and `startGame()` runs. The comment above that block still names `ByteUtil`, and it probably deserves a look.

I must keep every literal the same:
- the request codes 2, 4, 6, 7, 9, 11, 23, 24, 25, 26 and 29;
- the failure threshold of `>= 3` and the reset to 0;
- the "ioe", "xml" and "timeout" checks;
- the message strings and `screen = -1`.

The room list check reads `rooms[0]` in exactly the spots that read `response[0]`, including the `substring(1, 4)` comparison. The two confirmation branches that set `state = 29` and `running = true` keep their order. The ad form still appends the worker's image when it is non-null. When `adText` is non-empty it appends the title screen's notice text, which the worker now fills from the server reply.

Other files already have matching updates: the game canvas, the menu screen and the worker. I should check that nothing else still references `engine`, `ByteUtil` or `resultScreen`.

For verification, the first bar is a clean compile. Beyond that, a test should show that each lobby action leaves the worker's `state` at the same code as before. It should show that three counted failures on the room list still land on the "与服务器连接失败" screen with `running` false. It should also show that backing out of the lobby returns to the menu with `showMenu(false)`.